The file tree's sort-direction setting is stored in a static field named `enabled`. The name says nothing about what it controls, so readers of the comparators, the settings persistence and the switch listener can't tell it means ascending versus descending order. It should be clearly named as the sort direction.

Today `FileTreeSettings` holds a volatile boolean `enabled`, initialised to true, sitting between `sortMode` and `sortModeListeners`. Every use treats it as the sort direction. `SortComparators` picks the normal or reversed comparator from it. The settings writer and `StartupTask` write it and read it back right after the sort-mode byte. The default branch of `SettingToggleListener` flips it and notifies `sortModeListeners`. The UI even labels the switch "ascending". The generic name hides all of this, and the listener's own doc comment has to explain it. I'm renaming it to `sortAscending` rather than wrapping it in an accessor, because the callers already read and write the field directly.

This is a pure rename, so behaviour has to stay identical. The default stays true, and the persisted boolean stays in the same slot of the stream, so existing settings files still load. All references need updating: the comparators, `TaskRunnable`, `StartupTask`, the listener and its doc comment, the UI's preference key, and `SettingsFileTest`. The preference key rename probably needs its own check that it still maps to the same stored value. The existing round-trip test should keep asserting that a false value survives a save and load.